In full-mode sections, long values are cut short: anything over 80 characters is clipped to 77 and ends in "...". An item's whole config, for example, can't be read in full. Section values should show their complete text, while missing values still show "None".

Right now safeSectionMessage in FormatUtils does two things. First it replaces a missing value with a grey "None". That covers null, blank, or text that trims to "null". Then it clips any text longer than MAX_SECTION_VALUE_LENGTH (80) to its first 77 characters plus "...". That clipping is the problem. Full mode exists to show everything, and long values such as an item's config get exactly the detail users asked for thrown away.

I'll drop the length check and the constant together, since the constant has no other use in this class. I'll also trim the javadoc so it no longer promises truncation. I'm not raising the limit instead: any fixed cap just moves the same problem to a different length. The placeholder path stays exactly as it is.

For tests, a string of 81 or more characters should come back unchanged, with no "..." at the end. Null, blank and "null" inputs should still give the "None" placeholder. Any existing test that expects clipped output will need updating, and callers may need a look in case they depend on short values.